The fragment code, and similar view code elsewhere, is cluttered with casts that do nothing: a variable already typed as ViewGroup is cast to ViewGroup again. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In PlayPendingFragment, viewGroup is declared as a ViewGroup, taken from binding.container. It is still cast with (ViewGroup) both when its child count is checked and when ViewGroupKt.get fetches the child at index 0. Because the static type already matches, both casts compile to nothing and only add clutter. Removing them changes neither overload resolution nor the runtime result. The instanceof ResponsePostOpenChatSubManager check afterwards still sets anything else to null. The same cleanup fits the other view classes. HashTagView's container field takes a generic findViewById result, and its container argument to inflate does not need the cast.

I am leaving the odd names such as getAvailableFeatures.read and ResultReceiver alone, because renaming them is a separate and riskier job. The null-parent (ViewGroup) null cast in inflate is kept, although without it the call would not be ambiguous. No new test is needed beyond a build and the existing tests. Any check should still show that a non-empty container returns its first child only when that child is a ResponsePostOpenChatSubManager.